The data-binding implementation classes compare variable and field ids against hard-coded integers such as 211, 220 and 0. Those numbers silently go stale whenever the binding ids are renumbered, and then setVariable and change handlers match the wrong property or none. The ids should track the generated id table by name.

Today setVariable in this class checks `211 == variableId` before calling setRecipeTest. onChangeRecipeElement treats `fieldId == 0` as "the whole included binding changed" and sets dirty bit 0x1. The sibling binding classes do the same with 220, 174, 173, 92, 43, 227 and 184, and also pass all of those literals except 184 to notifyPropertyChanged. Those integers only mean something as positions in the generated BR class. If a variable is added or renamed anywhere in the module, the numbering shifts and these comparisons quietly break. I'll import com.sylarel.snappy.BR and refer to BR.recipe_test and BR._all by name. That way the compiler ties each check to the real id, and a renamed variable fails at compile time instead of at runtime.

Zero is probably BR._all today, so switching to the name keeps the current behaviour. The comments still explain that other field ids return false and leave the flags alone. The same swap has to go through every other *BindingImpl. A test should check that setVariable(BR.recipe_test, recipe) returns true and stores the recipe, and that an unrelated id returns false.